IntegerComparator orders ints by subtracting them. When the operands are far apart, the result overflows and sorting goes wrong, for example with a very large positive and a very large negative value. Comparisons should give the correct sign for every pair of ints, and the docs should describe the sign-based contract.

The primitive compare(int left, int right) returns left - right. That gives the right sign only when the true difference fits in an int. For something like compare(Integer.MAX_VALUE, -1) it wraps around and comes out negative, so anything sorting with this comparator can silently misorder values near the extremes. The javadoc and the inline comment also promise "the difference in value", which callers should not rely on. I'll delegate to Integer.compare, which never overflows and keeps the negative/zero/positive contract. Widening to long and subtracting would also be correct, but it is clumsier. I'm rewording both @return descriptions and the example comment so they promise only the sign.

The object overload's javadoc changes too. Its body needs a look to confirm it goes through the primitive method or otherwise avoids subtraction. Tests should check equal values give zero, and that MAX_VALUE against MIN_VALUE and against -1 give a positive result. The reversed pairs should give a negative one. Tests should assert only on the sign, not on exact magnitudes like 4.